The PK report and block callbacks are named inconsistently. Classes such as StartPkReportLambda, StartPkBlackLambda and StartPkBlueHideLambda use a "Lambda" suffix, or a "Hide" wording that does not match what they do. This clashes with the project's "Sel" naming. I want these callback classes given consistent names so the report flow is easier to follow.

In StartPkThrottleClickListener, both the early-return branch and the throttled `else` branch build a DialogModelSel("dialog_report_sel", null, StartPkReportLambda(sel)). That object is a plain `(String) -> Unit` implementation. When invoked, it reads the report title and content from preferences and opens the result dialog with StartPkBlackLambda. The blue-side chain works the same way through StartPkBlueReportLambda and StartPkBlueHideLambda. The "Lambda" suffix hides that these are named callback classes. "BlueHide" also reads oddly next to the red-side "Black", since both finish the block step.

I'm renaming the classes to StartPkReportCallbackSel, StartPkBlackCallbackSel, StartPkBlueReportCallbackSel and StartPkBlueBlackCallbackSel. This keeps them as `(String) -> Unit` classes rather than turning them into inline lambdas, so each one stays a separate, readable unit. This file only has to update its two construction sites. The KDoc and comments that name the old classes need updating too, and I should still grep for any other references. Behaviour is unchanged, so a test only needs to confirm that clicking still opens "dialog_report_sel" with the report callback.